When a device info lookup fails, the handler in mode 0 still reads fields from the missing result and crashes with a NullPointerException. Mode 1 already copes with lookup errors. Mode 0 should treat a failed lookup quietly, logging nothing and not crashing.

In onFinished, the code branches on this.mode. Mode 1 checks exc and, on error, stores nothing, so any saved company name is kept. Mode 0 goes straight to reading deviceInfo.manufacturer, marketName and model. When the lookup fails, deviceInfo is probably null and exc is set, so mode 0 dies with a NullPointerException. Other unsupported modes deliberately throw null, and I am not touching that path.

The smallest fix is to make the mode 0 branch run only when exc is null. On error it then does nothing, which matches mode 1's choice not to act on a failure. I could instead null-check deviceInfo, but exc is the signal the callback actually gives and the one mode 1 relies on, so I'll use exc as well. The comment at the top needs updating to say both modes now check the error. A test should call onFinished in mode 0 with a null deviceInfo and a non-null exception and assert that nothing is thrown and nothing is logged. It should also confirm that a successful lookup still logs the fields.